Tapping the select, minus or plus buttons on a project option item quickly can fire the handler more than once, for example bumping the count twice or toggling a selection back. These buttons should ignore repeated taps in quick succession, the way other single-click views in the app are meant to.

In the option item binding, when dirty bit 0x4 is set, ivCountMinus, ivCountPlus and ivSelect get their callbacks (mCallback33, mCallback34, mCallback32) through ViewExtensionsKt2.setClickListener. That is a plain click hookup, so fast double taps reach the handler each time. Across the project, click wiring is being consolidated onto ViewExtensionsKt2.setOnSingleClickListener. It replaces BindingAdapters, CommonAdapterKt, ViewBindingAdapters and setOnClick variants in other bindings. I want this file on the same entry point rather than adding a local debounce. The callback pairing per view and the 0x4 guard stay as they are.

The remaining binding files and any XML binding adapter names probably need the same switch. Once every caller is moved, the older helpers can probably go, but that still needs a look. A test should tap plus twice rapidly and assert the count changes once. It should also check that a tap after the throttle window still registers.